The step of typing an email and password into Login2Activity and pressing login is copied by hand in several test places: AccountTest, a private helper in LoginTest, and Harness.login. Every copy has to change whenever that screen changes. There should be one shared way to make a login attempt that all tests use.

Today, the AccountTest test that checks the old password is rejected after a change builds a Login2Activity itself. It types the email and "hunter123", clicks login2_btn_login, and waits for the login_text_error3 dialog. LoginTest has a private attempt(email, pass) that does the same steps and returns the screen. Harness.login repeats those steps too before calling next(LoginActivity::class.java). That makes three copies of the same four lines.

I'll move attempt into Harness as it is, returning the Login2Activity so callers can still read strings from it or check its dialogs. Harness.login will call attempt and then next. Keeping it as a separate function, instead of adding a flag to login, keeps the failure path clear, because login always expects to move on to LoginActivity. In AccountTest, the old-password check becomes a single awaitDialog call on attempt(...).getString(R.string.login_text_error3). LoginTest drops its private copy and its unused `type` import. The existing tests should keep passing without any change to what they check.